The generated binding classes, AssistanceQuestionsBinding among them, take their binding component as `i4.n.e`. That type name is unclear and does not say what the parameter is. The constructors should accept the standard `androidx.databinding.DataBindingComponent`, so the bindings read plainly and line up with the data binding library they are built on.

Both constructors of AssistanceQuestionsBinding currently take an `i4.n.e` bindingComponent. The public one passes it to `ViewDataBinding.mapBindings` with 19 views and `sViewsWithIds`. The private one passes it to the superclass together with one observed local field, which the comment says is slot 0 for continueEnabledState. What `i4.n.e` stands for is unclear. Since the object goes straight into `mapBindings` and the superclass constructor, it is probably the data binding component, and naming it `androidx.databinding.DataBindingComponent` makes that explicit.

I only swap the parameter type in both constructors. I leave the view count, the local field count and the order of the bindings slots alone, because the comment warns that reordering mismatches views and casts. The same rename has to go through the sibling bindings, along with any callers and superclass constructors that still use `i4.n.e`. Some siblings also call `i4.k.b.f.Q`, which becomes `TextViewBindingAdapter.setText`. A compile check plus an inflate test should confirm that the views still map to the right fields.